Across our hand-written Moshi adapters, the internal error helper is imported under the alias JsonErrors instead of by its own name, Util. That makes every throw site read as if it called a project class, hides that the helpers live in Moshi's internal package, and makes searching for uses of that internal API harder. We want these adapters, including the DynamicSuppressAccountError one, to refer to the helper by its real name. Parsing behaviour and error reporting must stay exactly the same.

Today DynamicSuppressAccountErrorJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. Its fromJson loop selects among code, message and localizedError. It throws JsonErrors.unexpectedNull when an adapter returns null for one of those names. After reader.endObject it throws JsonErrors.missingProperty for any of the three still unset. The alias adds nothing, and it probably confuses anyone reading or grepping the adapters for Util usage.

The fix is to drop the alias and import Util directly. Then every unexpectedNull and missingProperty call qualifies through Util. I could instead add a project-level wrapper object with those two functions. That would add a new layer only to rename two calls and would hide Moshi's messages behind another indirection, so a plain import is the smaller and more honest move. The arguments passed to each helper, the property and JSON names and the reader, stay identical. So the exception types and messages should not change. The ordering also holds: nulls fail immediately in the loop, while absence is checked only after the closing brace. The comments about explicit null for localizedError and late missing-property reporting remain accurate.

The same alias appears in the other adapters, such as PlaidCreateBankAccountResponse, ObjectResponse, ConditionResponse, CryptoReport, CreateCaseResponse and the two delete-rate-alert responses. Those need the same treatment so the project is consistent, and I still need to search for any remaining JsonErrors references. Tests should pin down that an explicit null for code, message or localizedError still throws at read time. They should also check that an object missing any of them throws after endObject, with the same JsonDataException messages as before.